The split pane setup in the panel configuration subcontroller structure uses a bare literal 1 for its orientation, so readers can't tell which way the panes split without looking it up. Make the intended side-by-side orientation explicit and readable, with no change in behavior.

Right now the code creates a FlatSplitPane, sets its orientation with the literal 1, then makes it one-touch expandable and widens the divider to 16. In Swing, 1 is the value of JSplitPane.HORIZONTAL_SPLIT, which puts the two panels side by side. So the layout is probably correct, but the literal hides that. Anyone scanning this has to remember the constant table to know whether the panes stack or sit side by side.

I'll pass JSplitPane.HORIZONTAL_SPLIT instead, which means importing javax.swing.JSplitPane. Since the constant equals 1, the runtime layout stays exactly the same. Typing the word "horizontal" alone would be ambiguous, because Swing's naming is easy to misread; the named constant settles it. I still need to check that FlatSplitPane.setOrientation takes a JSplitPane-style int, which it probably does since it wraps or extends JSplitPane. No other file needs to change. A test, if one is wanted, only has to confirm the orientation still reads back as HORIZONTAL_SPLIT.